The my-TV and library screens can no longer load the user's my list, because their use-case code does not match the current repository and query layer. It reads the my list through a repository method under an old name. It imports the user session, the table-flow helper and the SQL query type from packages they no longer live in. Both screens should show the same my list as before: the selected profile's rows, newest first, updating whenever the list is edited locally. Until then, neither screen can show or refresh the list.

In this file, three things still point at the old layer. The my-TV branch (kind 0, helper.previewRepo) and the library branch (useCase.repository) both cast to PreviewRepo and call observeMyList(). The my_list_item query is built with RoomSQLiteQuery.acquire(sql, 1) and fed to RoomFlows.createFlow, which comes from app.room. UserSession is imported from app.media.flow. PreviewRepo is now an alias for the library repository, and that repository exposes the selected profile's my list as observeContent(). The satellite favourites sync already reads my-list data from observeContent(), so I switch both call sites to it. I also take UserSession from app.profile and take the flow helper from queryflow.QueryFlows. Aliasing that import as RoomFlows leaves the createFlow call site untouched.

For the query, I could keep RoomSQLiteQuery. But the contents manager now builds its my_list_item lookups with SqlQuery, so I use SqlQuery here too, to keep one query type across the my-list code. That manager calls SqlQuery.acquire(2, sql), with the count first. That is the reverse of the old (sql, 1) order, so I pass sql and argumentCount by name. Then a swapped argument cannot slip through. The SQL text, the single profile_id placeholder bound with bindString(1, profileId), and the client_timestamp_ms DESC ordering all stay as they are.

One thing still needs a look. The transformLatest lambdas (kinds 7 and 6) must still get the same shape of value from observeContent() that observeMyList() gave them. The favourites sync maps that output to live channel ids, which suggests it is the raw my-list rows, but I should confirm it. Tests should check three things: the flow emits one profile's rows newest first, it emits again after a local insert or delete, and a profile with an empty list gives an empty page rather than an error.